Screens that tint the status bar with a light colour still get white status-bar icons, which are hard to read. The navigation bar also keeps its own colour. Screens need one call that sets the colour, chooses dark or light icons, and can tint the navigation bar to match.

Today StatusBarUtils has setStatusBarColor(activity, color), which only sets the colour. It has no say over the icon appearance. Callers with a light background would each have to change the decor view's system UI visibility themselves, and also call Window.setNavigationBarColor. I'll add an overload that takes lightStatusBar and withNavigationBar. It first delegates to the existing two-argument method, so the colour handling stays in one place. It then reads the decor view's current system UI visibility and sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps flags other code already set, such as layout-under-status-bar.

Clearing the flag when lightStatusBar is false matters. A screen that was light before can then switch back to white icons. The navigation bar is tinted only when asked and otherwise left alone. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and setNavigationBarColor need newer API levels, so the project's minSdk still needs a check. A test should confirm that other visibility flags survive and that the light flag toggles both ways.